Our dialogs and fragments import the Navigation library's NavHostFragment under the alias NavigationHelper. Readers have to resolve the alias before they know it is the standard nav controller lookup, and it doesn't match the library docs. Refer to NavHostFragment by its real name everywhere, with no change in behaviour.

In DepositNoWifiDialog the import aliases androidx.navigation.fragment.NavHostFragment as NavigationHelper. The click handler also stores the controller in a local called navigationHelper before navigating to action_no_wifi_dialog_to_transfer_extracting_fragment. That makes the code look like it uses some project helper, when it is really the static findNavController on NavHostFragment. I'll drop the alias, call NavHostFragment.findNavController directly, and rename the local to navController so it says what it holds. The navigation action, the depositState update and the analytics call that follows all stay as they are.

The same alias appears in the other deposit and restore dialogs and fragments, so I'll make the same edit in each. Before calling it done, I should search the project for any remaining NavigationHelper imports, so the naming ends up consistent. Nothing changes at runtime. The build compiling is the real check, so any extra test would only confirm that each button still navigates to the same destination.